The generated Realm proxy classes talk to SharedRealm through calls whose names are unclear single letters: one checks whether a class table exists, one fetches or creates it, and one supplies the Realm path for migration errors. Reading or reviewing initTable and validateTable means guessing what each call does, and the proxies cannot be checked easily against the SharedRealm API. The LayoutConfig proxy and the other proxies should call SharedRealm through its descriptive, self-explaining methods, with exactly the same table creation, validation and error messages as now.

In LayoutConfigRealmProxy, initTable checks whether class_LayoutConfig exists with sharedRealm.a(...). If it does not, it gets the table with sharedRealm.b(...). It then adds id as a nullable STRING, the three scalars as non-nullable, and the size and svg link columns. Each link column first makes sure its target table exists, initialising FuckReamlFloat or SimpleSVG if it is missing. Last, it indexes id and makes it the primary key. validateTable uses the same a/b pair and passes sharedRealm.i() as the path argument to every RealmMigrationNeededException and to the LayoutConfigColumnInfo constructor. Reading the code, a is clearly the "table exists" test, b returns the table, and i returns the path, but nothing in the names says so.

The trouble is readability, not behaviour. Many lines here touch SharedRealm, so the unclear names spread through the whole proxy. The same pattern shows up in SvgPathRealmProxy, SimpleSVGRealmProxy and PayInfoItemRealmProxy. I want each call to name its meaning: hasTable for the existence check, getTable for fetching or creating the table, and getPath for the Realm path. I'm not adding wrappers or helpers in the proxy. A local helper would keep the old calls underneath and only hide the problem. Calling the descriptive SharedRealm methods directly keeps the proxies in the same shape as the other generated proxy code, and lets anyone compare them with SharedRealm at a glance. Before I commit, I still need to confirm that SharedRealm exposes hasTable, getTable and getPath with the exact semantics that a, b and i have now: a boolean existence test, a get-or-create that returns a Table, and a String path.

The substitution has to be mechanical. No condition, column type, nullability flag, column count (6 here, 7 for SimpleSVG, 3 for SvgPath) or message text changes. In initTable, the creation branch still initialises a missing target table before calling addColumnLink with getTable on that target. addSearchIndex and setPrimaryKey on id still run after all six columns exist. The else branch still returns the existing table unchecked. In validateTable, the missing-table branch still throws no matter what allowExtraColumns says. The extra-columns branch still only logs.

Some single-letter calls are not SharedRealm's and stay as they are in this pass. RealmLog.b is still used for the "more than expected" log, and PayInfoItemRealmProxy still calls IAPItemRealmProxy.a(sharedRealm) to initialise the IAPItem table. I will leave those alone and not mix a second rename into this one. One edge case to watch: a textual replace of "sharedRealm.b(" must not touch any other receiver's b. Likewise, a replace of ".a(" must not reach IAPItemRealmProxy.a. I'll limit the replacement to calls on sharedRealm.

The other proxies that go through SharedRealm need the same treatment in the same change, so the code base never mixes both styles. That covers SvgPath, SimpleSVG, PayInfoItem and probably the rest of the generated proxies, such as FuckReamlFloat, SvgRect, SvgCircle and IAPItem. Each of them still needs a look.

A test should fix the behaviour that must survive. On an empty Realm, initTable for LayoutConfig should create class_LayoutConfig with six columns. It should also create class_FuckReamlFloat and class_SimpleSVG as link targets. The id column should be nullable, indexed and the primary key, and the scalar columns should be non-nullable. validateTable on that Realm should return column info without throwing. With the table missing, or with a column removed, it should throw RealmMigrationNeededException carrying the Realm's path and the same message as today. With seven columns, it should pass when allowExtraColumns is true and throw when it is false.